In TicketGoodsActivity, the rebate-list parsing and the receipt-building loop use leftover local names that say nothing useful. One is a list named after grid items even though it holds rebates. Another is a business code with a stray "1" suffix. A third is a truncated "rece" for a receipt. The same kind of cleanup is wanted in the goods checkbox listener, whose constructor takes a bare "i" for the position. Readers should be able to follow these methods without guessing. Behaviour must stay exactly as it is.

parseRebateList reads the JSON in steps. It takes the "result" and "reply" objects and sets requestSucceeded when code is 0. Only when businessCode is also 0 does it fill the list from reply's "rebateList" array. It returns a list that is never null. The variables carry misleading names: dbtGridItems is a list of RebateList, and businessCode1 has a numeric suffix although there is no second business code. Further down, the loop over receiptMap builds each Receipt in a variable called rece. None of this is a bug, but the names suggest types and duplicates that don't exist.

I'm doing plain local renames: dbtGridItems becomes rebates, businessCode1 becomes businessCode, and rece becomes receipt. The one thing to check is that businessCode doesn't collide with a field or another local in scope. Inside parseRebateList it only shadows a field if one exists, and that would compile and behave the same here. Still, I should search the class once. The comments about requestSucceeded and the never-null return stay unchanged because the logic doesn't move.

GoodsCheckedListener gets the same treatment. Its constructor parameter i becomes position, so the field assignment needs this.position to avoid assigning the parameter to itself. That's the only edge worth care. Existing tests, if any, should pass unchanged. A test worth having covers parseRebateList for code 0 with businessCode 0, for a non-zero businessCode (requestSucceeded true, empty list), and for missing fields (non-null empty list).